The fade in EraserLayout pushes a LockManager token and releases it through two paths, with a flag that decides which one pops it. I want the release to happen in one place, after the fade's final state is applied, and still exactly once whether the fade finishes or is cancelled.

Right now the listener keeps a private canceled flag. onAnimationCancel sets it and pops the token, and onAnimationEnd pops only if the flag is unset. Because Animator.cancel() is followed by onAnimationEnd, all of this amounts to "pop once in end". The cancel path has a cost, though. It releases the lock before onAnimationEnd sets the container to GONE, so touch can come back while the panel is still in a half-faded state. The flag is also never reset. If this animator were ever restarted after a cancel, its end would probably never pop and the lock would stick.

So I am dropping the flag and the cancel override and popping unconditionally in onAnimationEnd, after the visibility change. I am also updating the comment next to pushToken to match. ToolBarController's transition listener uses the same pattern, so it gets the same change. A test should cancel the fade partway through and check that the token count returns to its previous value with exactly one pop. It should do the same for a fade that runs to completion, and check that on a disappearing fade the container is GONE by the time the pop happens.